The capture flow's pre/post-capture state is held in an enum named `CaptureMode2`. The name says nothing about what the enum means, and it is easy to mix up with the format "capture mode" that users pick. It should have a clear name that says it is the capture stage. Every test that checks `captureModeState` has to keep compiling and passing afterward.

Today `camera.captureModeState.value` holds a `CaptureMode2`, with values such as `PRE_CAPTURE` and `POST_CAPTURE`. The tests compare against those constants after a tap, a volume-key press, a gallery pick or a back press. The "2" suffix is unclear. The enum really describes which stage of capture the camera is in, not which format is picked, so I am renaming the type to `CaptureStage` and keeping the value names as they are. The other option is to leave the old type name in place as a deprecated alias. That would keep two names around for the same thing, and Java enums cannot be aliased cleanly anyway.

This is a pure rename, so behaviour should not change. Each reference has to move: the enum declaration, the controller that owns `captureModeState`, and every test that asserts on it, here `QuickCaptureGalleryTest` with both its assert and its `waitFor`. The existing tests already check the stage transitions, so I need no new ones. The proof is that they still compile and pass, and a project-wide search should find no `CaptureMode2` left.